The color-swatch adapters name their view-holder image field `ivShadow` and the inflated row `shadowView`, though these swatches show paint and background colors and have nothing to do with shadows. The misleading names make the adapters harder to read and maintain. I want names that describe what each view actually holds, with no change in behavior.

In the paint color adapter, `onCreateViewHolder` inflates `item_paint_color` into a local called `shadowView`. The `ViewHolder` keeps the `ImageView` found by `R.id.ivPattern` in a field called `ivShadow`. `onBindViewHolder` sets that view's background to `colorList.get(position)` and attaches a click listener to it. Nothing in this code draws a shadow. The names were probably carried over from a shadow adapter with the same structure, and they mislead anyone reading the swatch logic.

I will rename the field to `ivColor` and the inflated view to a plain `view`. The lookup stays on `R.id.ivPattern`, and I will keep the layout ID as it is, because renaming it would also mean editing the XML that other adapters share. The same field rename applies to the `ColorAdapter` and `BackGroundColorAdapter` view holders. The same `shadowView` local appears in `StickerAdapter` and `PatternsAdapter`, so I will rename it there too. Every use of the field has to change together or the build breaks. This is a pure rename, so the only thing a test needs to confirm is that swatches still bind their colors and still respond to taps.